The app should run on Android versions older than 7.0 (API 24). Today, turning HTML strings into styled text and reading the current locale use platform methods that only exist from API 24 on, so these paths probably crash on older devices.

Right now `ViewUtils.toSpanned` calls `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`, and `LocaleUtils.getLocale` reads `resources.configuration.locales[0]`. Both the two-argument `fromHtml` and `Configuration.locales` were added in API 24, so on earlier releases they would throw at runtime. I could wrap each call in a `Build.VERSION.SDK_INT` check and fall back to the deprecated one-argument `fromHtml` and `configuration.locale`. However, AndroidX already has `HtmlCompat` and `ConfigurationCompat`, which do exactly that branching, so I'll use them and skip the hand-written checks and deprecation suppressions. It's probably worth confirming that the androidx.core dependency is declared in the build.

There is one edge case. `LocaleListCompat.get` is nullable, so for an empty list I fall back to `Locale.getDefault()`. `HtmlCompat.FROM_HTML_MODE_LEGACY` keeps the same parsing mode. Tests should run `toSpanned` and `getLocale` at a pre-24 SDK level, for example under Robolectric. They should check that a simple tagged string produces the expected spans and that the configured locale comes back.